On the discount details screen, a few failure and lifecycle paths behave badly. If sharing a discount fails, because the re-fetch of the discount or the site lookup errors, nothing happens on screen. The error is only printed to the stack trace, so the user gets no feedback. Opening the criteria dialog can touch a view that is already detached. After a discount is deleted, the progress indicator is not dismissed. Sharing failures should show a generic server error, the dialog should render only when the screen is still attached, and deletion should clear the progress state.

The share flow zips a fresh fetchDiscountById with the current site and hands the pair to discountSharer. Its error consumer is Throwable::printStackTrace, so the failure never reaches our logging and the view is never told. The user taps share and sees nothing. I want a small private handler for the error path. It logs through LOG.error with TAG, matching how the presenter logs elsewhere, and calls showErrorMessage with the generic sqsp_server_error_message string. I'm not adding a connectivity check or a progress event here, because the comment above the flow says the share path has neither. I'll update that comment so it describes the new failure behavior.

Both the error handler and the beta-flag callback that calls renderCriteriaDialog run asynchronously on observeOnScheduler. The user can leave the screen before either one fires. So I'll check isViewAttached() before calling getView() in both places rather than assuming the view is there. The beta-flag error branch already only logs, so it doesn't need the guard.

For deletion, onDiscountDeleted posts DiscountDeletedEvent and then refreshes the list. It never posts a DismissProgressEvent, so whatever progress was shown for the delete probably stays up. I'll post DismissProgressEvent on the bus right after the deleted event. It still needs a look whether the delete error path already dismisses progress. Tests should confirm a few things. A failing fetch or site lookup during share calls showErrorMessage with the server error string when the view is attached, and does nothing to the view when it is detached. renderCriteriaDialog is skipped when the view is detached. A successful delete posts both events.